The mapper that turns stored message attributes into `Flags` no longer fits the local message DTO or the generic `Mapper` contract, so the module does not build. It should compile again and keep its behaviour: a missing DTO gives default `Flags`, and unknown unread or answered values give false.

`FlagsR2PMapper` declares `Mapper<MessageAttributesLocalDto, Flags>`, but its `map` override takes `MessageAttributesLocalDto?`. That only lines up if the declared input type is nullable too, so I change the type argument to `MessageAttributesLocalDto?` rather than narrowing the parameter. The null branch, `?: Flags()`, is something callers probably rely on. `MessageR2PMapper` gets the same treatment with `Mapper<MessageLocalDto?, Message?>`.

The DTO's boolean attributes now probably carry an `is` prefix: `isUnread`, `isAnswered`, `isMailing` and the rest. So every read in the `run` block has to switch to the new names. Unread and answered stay compared with `== true`, so null still becomes false. The other four are assigned directly, as before, so they are presumably still non-null; I'll check that in the DTO. Other readers of these fields, such as the `isMailing` check in `MessageR2PMapper`, need the same rename.

A test should pin down three things. A null DTO yields a default `Flags`. A null unread or answered value maps to false. Each of the six attributes lands on its matching setter, because the names are similar enough to swap by mistake.